Pro users can still be offered the popup ad, or non-pro users can miss it. The popup decides who is exempt with a different status check than the other ad surfaces, which are moving to pro status. It should follow the same pro status as everything else.

Today the popup manager decides with MapController.isAdFree(). createPopupManager skips building the poller for those users, and loadPopup and showPopup return early for them. The banner code in AdBannerActivity, ListActivity.enableAdBanner, the refresh in App's resume handler and the new app-open ad all key off isPro(). If the popup keeps asking isAdFree(), the popup and the rest of the ads can disagree about the same user. Probably isAdFree is on its way out, though that still needs a look. The clean fix is to ask isPro() at all three checks rather than keep a second flag in sync.

The three checks must agree. If createPopupManager skipped the poller but loadPopup did not return early, it would touch a null poller. showPopup already checks for null, but it reads the poller before the pro check; that order is harmless and can stay. Whether loadPopup guards against a null poller still needs a look.

A test should pin that a pro user gets no poller and that both loadPopup and showPopup return early. A non-pro user should get a poller that loads and shows. The createPopupManager doc still says "Ad-free users", so I'll reword it to match.